The quest-reward check in the talk test reads the hero's experience through a field called `scaleX`, a name that says nothing about experience. It should read a field whose name shows it is experience, so the test states its intent and stays readable as the character fields are cleaned up.

In the talk test I record `hero.scaleX` before the quest is handed in. Afterwards I assert it grew by 50, alongside the +100 coins. The `Walker` constructor sets `scaleX` to 1 as one of several stat fields. The test comments and the level tests treat it as the experience bar, while `scaleY` holds the next-level threshold. The names look like movement or drawing fields, which hides what the test checks.

`Walker`'s fields are being renamed to what they hold, so `scaleX` becomes `experience`. The test has to follow in both places: the snapshot before `Phone.FIRE` and the `exp + 50` assertion. The assertion itself stays the same. The 50 experience and 100 coins are the same reward, and the sign comment's +20 and level 2 at 100 stay untouched. Any other test or game code that still reads `scaleX` probably needs the same rename, or it won't compile. This should change names only, with no change in behaviour.